Several Compose screens still reach the intrinsic-size and content-scale constants through opaque aliases: `r0_2.Max` for the max intrinsic size, and `p1.r_2.Companion` for the ContentScale companion. These names hide what the code means and make the UI hard to read and maintain. The code should refer to Compose's own `IntrinsicSize.Max` and `ContentScale.Companion` by their fully qualified names, with no change in behavior.

In this file, the full-width box gets its height from `Y.d_2.n(fullWidth, intrinsicMax)`. The `intrinsicMax` argument is read from `r0_2.Max` through an import of `Y.r0_2`, but the local is already typed as `androidx.compose.foundation.layout.IntrinsicSize`. Further down, just before the image call `S.z_2.c`, the code runs `p1.r_2.Companion.getClass()`, which only forces the ContentScale companion to initialize. I can replace both with the real Compose names, `IntrinsicSize.Max` and `ContentScale.Companion`, since the types already agree. Once that is done, the `Y.r0_2` import has no other users here and can go. I am leaving the `p1.q_2.e` argument passed as the content scale alone, because it is a separate cleanup.

The same `p1.r_2.Companion` pattern shows up in other screens: ScreenLambda, ResultScreenContent, LanguagePickerContent, ScreenHeaderContent and ComposableContent. `Y.r0_2.Max` also appears in the action grid rows of ContentLambda. I'll change all of these together so nothing still points at the old aliases. That file also has `HashCombiner.setupPair` calls that need to move to `app.ui.compose.ComposeHelpers`. Any remaining references to `r0_2` or `p1.r_2` elsewhere in the project still need a search. Behavior should not change, so the check is that the project compiles and that layout stays the same. That means the box and the grid rows still size to max intrinsic height, and the icons still render with the same scaling.